The user mark screen no longer builds against the updated shared list helper and request callback APIs. It should compile again and keep working as before. The blank default mark stays first in the grid, and picking a mark still updates the signed-in user's mark.

Today the screen's list builder calls dataFilter with a lambda that puts a blank UserMark at index 0. Its create time of 0 shows the "Default" label, and its empty mark counts as selected when the user has no mark. The shared helper now names that hook setInterceptor, so I rename the call and leave the lambda body alone. The click handler calls UserApi.getMarkLabel(...).onSuccess(s -> ...) with an untyped parameter. Other screens are getting explicit lambda types on onSuccess too, so onSuccess has probably gained an overload that makes an implicit one-argument lambda ambiguous. Typing the parameter as String settles it without a cast or a separate helper method.

Nothing else in the flow should change. The check_image visibility guard, showLoading, and writing the mark back through UserSession.setUser stay as they are. The same kind of call-site update is needed across the other activities that use onSuccess. A test should check that the default entry still comes first and is selected when the user has no mark, and that choosing a mark stores the returned label on the session user.